An application has no way today to record how its tiers map onto the tiers of a particular environment or environment template. Users need such named maps, stored with the application, so that a deployment knows which application tier goes to which environment tier. Each application should own its maps, list them by name, look one up by name, and drop them when the application is deleted.

ApplicationImpl already owns its child collections as JPA associations. entityRevisions, for example, is a @NotAudited @OneToMany mapped by "application" with cascade ALL and orphanRemoval. It has nothing for tier maps, even though the new TierMapImpl and EnvironmentTemplateTierMapImpl entities point back at an application through AbstractTierMap. The Application interface now extends EnvironmentTemplateTierMapContainer and declares getTierMap/getTierMaps, so the implementation has to supply those four accessors. The factories also put and remove maps through getTierMaps() and getEnvTemplateTierMaps(), which means each live collection has to be a mutable map keyed by name.

I'll follow the entityRevisions pattern: @NotAudited, mappedBy "application", cascade ALL, orphanRemoval true. That way removing an entry from the map deletes the map, and deleting the application deletes its maps. Because the maps are looked up by name, I'll use @MapKey(name = "name") instead of a List, with @OrderBy("name") and a LinkedHashMap so iteration follows name order. targetEntity is needed because the value types are the interfaces TierMap and EnvironmentTemplateTierMap. A lookup for an unknown name returns null, matching @Nullable.

Tests should pin down a few things. Creating a map through the factory makes it visible through the application by name. A null name defaults to "<application>-<environment>". Deleting the map removes it, and deleting the application removes its maps. The mapped "name" property on AbstractTierMap still needs a look.